The new-message notification tests cover ordinary chat messages but not custom card messages. A custom message, such as a shared video card, sent from another account should still raise the "新消息通知" notification with text like "Carol给您发送了一条自定义消息". This behaviour needs to be pinned down by a test so that it does not regress.

NewMessageNotificationTest already drives the app through StartFlow. It gets Alice onto the main screen, sends messages through server.im(), and waits until a notification appears with the expected title and body. It also checks that tapping the notification opens SplashActivity with isJump set. Custom messages take a different path from plain text, so I want a test that proves they produce a notification too. The body for them is a generic "sent a custom message" line, not the payload.

For a realistic payload I build it from CustomChatMsgBean.buildVideoData with a title, an image path and an id, and serialise it with Gson. That gives the same JSON the app itself sends. Hand-writing the JSON could drift from the real format. The test sends from carol_01 through sendCustom with the false flag the fake server takes, then waits for the exact title and body text. I'm probably relying on the sender's display name coming out as "Carol". Tap behaviour is already covered by the existing test, so I leave it out here.